In the SharePoint 2010 connector, two operations are broken. Creating a folder fails now that the HTTP stack rejects a POST with no body. The folder-create call sends only headers, so the request never goes out. Renaming a document also fails. The UpdateListItems request picks the wrong path segment as the item ID, and it does not say which list the item belongs to, so SharePoint cannot find the item. Users need both folder creation and rename to work again against SharePoint 2010 servers.

Folder creation goes through service.createFolder in three places: the plain case, the nested case inside the flatMap for deeper ids, and the fallback. Each call passes the list name, the digest token and the slug header, and nothing else. The interface method is a bodyless @POST. OkHttp 2.4 and later insist on a request body for POST, so these calls fail before they reach the server. The smallest fix is to add an @Body TypedOutput parameter to createFolder and pass an empty TypedByteArray with type "application/atom+xml" at all three call sites. That keeps the slug-header semantics intact and only satisfies the transport. I prefer that to changing the verb or moving the path into the body. The interface needs the new TypedOutput import, and any other createFolder callers, if there are any, still need a look.

The rename builder fills the "ID" field from idParts[2], assuming the ID sits in the third segment. That only holds for items one level deep. For nested items the ID is the last segment, so I switch to idParts[idParts.length - 1]. The UpdateListItems object also never gets a list name. I set it from Tools.getRootFolderFromPath(item.getServerPath()) so SharePoint knows which list to update. The stale comment about the third segment goes too.

Tests should check four things. createFolder sends a non-null, zero-length body with the atom content type. Rename of a nested item uses the final id segment as the ID. The batch carries the root folder as the list name. A one-level item must still resolve correctly.